The Tencent login tests repeat the same three-line setup, which creates a PackageInfo, sets its package name and installs it through the shadow package manager, every time they need a Tencent app present on the device. This happens once for WeChat and again for QQ. Installing an app should take one short call from any test, so new platform cases stay readable and consistent.

Right now the setup helper that builds the CandyCrushSagaActivity creates a PackageInfo for "com.tencent.mm" by hand and installs it via shadowOf(controller.get().getPackageManager()). Later the QQ login test does the same thing again for "com.tencent.mobileqq" using the same controller. The copies differ only in the package name. I want one static helper that takes the package name. It should not depend on a controller being passed in, so it reaches the package manager through GameLib.mActivity. The engine probably sets that field to the running activity once the activity is set up, but I still need to check that it points at the same activity the controller built. If it does, installing via either route affects the same shadow package manager. That means the helper must only be called after setup(). Both call sites meet this, since the setup helper installs WeChat right after setup() and the QQ install happens mid-test.

This needs a new import of com.king.core.GameLib. The PackageInfo import stays because the helper still uses it. Test behaviour should not change. The existing assertions on the WeChat and QQ onLoginComplete callbacks already check that each installed app is detected, so no new test is needed.